When the system kills the audio service for memory and recreates it, the service crashes. The restart delivers no intent, and the service reads its extras straight away. The restarted service should quietly shut itself down instead, since there is no stream to resume, and it should not keep being brought back.

Right now onStartCommand reads the title, episode title and duration string straight from the intent, then goes on to prepare the media player. It returns START_STICKY, so after a kill for memory the system recreates the service and calls onStartCommand again with a null intent. The first getStringExtra call on that null then throws. Nothing from the lost session is kept that I could use to resume playback, so the only sensible thing is to end the service.

I'll check for a null intent at the top, before any extras are read. In that case I call stopSelf and return START_NOT_STICKY, so the system doesn't restart it again. I'm not switching the normal path away from START_STICKY. I'll only update its comment to say that a sticky restart arrives with a null intent. A Robolectric test should create the service, call onStartCommand with null, and assert that it stopped itself.